The send-node code that builds port access and event writes is hard to read because of its local and field names. A field called `portIdx` sits next to `portIndex` but holds something different. A `ModuleDecl` is called `procNode`. The runtime checks are called `page`, `hop`, `comment`, `ge` and `lt`. Other values are called `size`, `seg`, `foreign`, `deformRef` and `unlock`. None of these names says what the value is. I want names that describe each value's role, so the bounds, capacity and position checks can be reviewed without tracing every expression. Behaviour must not change.

The class resolves the target port and builds a block of statements. If a port index is given, it resolves and folds it, then binds it to a `LocalValue`, so every later use reads one evaluation. For array ports it either checks a literal index at compile time or adds two runtime checks: the index is at least 0 and below the array size. It then checks event count against capacity, grows the buffer when full, re-reads the capacity and checks again. It computes the event slot address, range-checks the sample position (value ports also accept `Integer.MIN_VALUE`) and stores the offset. The logic is fine; the names get in the way.

The worst name is the field `portIdx`. It sits beside `portIndex`, and the two are easy to swap. `portIndex` is the user's expression. The other is the folded local that the bounds checks and `buildPortExpr` read. I'll call it `indexLocal` and call the temporary `LocalValue` `indexRef`, which matches how the comment already describes it. `procNode` holds the `ModuleDecl` from the context, so it becomes `module`.

The rest are names that read as wrong words. The two index checks become `lowerCheck` and `upperCheck`. Both capacity checks reuse one variable, now called `capacityCheck` instead of `page`, and I keep the reuse as it is. The address of the slot in `events` becomes `eventSlot` instead of `size`. The two comparisons become `nonNegative` and `isMinValue`. The check in each kind branch is called `positionCheck`. Those branches are separate blocks, so declaring the same name in both compiles. The sample-offset store becomes `offsetAssignment`. In `emitEventCountRead` the `IncrementStatement` on `eventCount` becomes `increment`. The method's own name doesn't match the fact that it increments, but renaming it may touch callers or overrides, so that needs a separate look.

I'm keeping this to renames instead of also restructuring, for example folding the repeated "new check, set source position, add" sequences into a helper. Pure renames are easy to review, and I don't want anyone to wonder whether the order of emitted statements changed. That order matters: the capacity is re-read after the grow, and the index local is added before the checks that read it. I also leave the port-lookup loop exactly as it is, with no change to its behaviour.

`indexLocal` is a protected field, so subclasses might read `portIdx` directly. I need to search subclasses and same-package code for the old name before this goes in. The compiler will catch any miss. Local renames can't leak out, but I have to avoid clashes with existing fields such as `builder`, `port` and `sampleResult`. The new names don't collide. Other classes are getting the same cleanup (operand type names in binary expressions, listener lists in parameters), so the style should stay consistent with those.

The tests don't need new behaviour to cover. The existing cases should keep passing unchanged: a missing index on an array port is a compile error, and a literal index outside 0 to size minus one is rejected. A non-literal index should still produce two runtime checks against one local. Event ports should accept only non-negative positions, while value ports also accept `Integer.MIN_VALUE`. If there's a test comparing generated output, it should come out identical, which is the strongest check that nothing but names changed.